The friend list screen's follow button and online-friend tap handlers now live in their own classes. They need the fragment's state: the viewed user, the chosen category, the last tapped uid and the user view model. The fragment keeps all of that private and builds the handlers with no arguments, so they cannot reach it. Wire them up so following and joining an online friend's session work again.

Today FriendListFragment builds its adapters with FollowCallback() and PlayingInfoCallback(), passing nothing. It keeps userInfo, targetUid, category and userViewModel private. The standalone callbacks take an owner fragment. FollowCallback reads owner.category and owner.userInfo to pick a source string such as "me_following" or "other_following". It calls owner.userViewModel.followUser and then writes owner.targetUid. So I pass this into both constructors and drop private on those four members. targetUid has to stay a var because the callback assigns it.

I could pass values into the constructors instead, but that has two problems. The callback has to write targetUid back to the fragment. It also should read category and userInfo when the tap happens, not when the lazy adapter is built. I fully qualify app.profile.PlayingInfoCallback because the bare name is probably ambiguous here; I still need to check that.

A test should check three things. The follow source depends on category and on whether the viewed uid matches LoginModel.uid. targetUid ends up holding the most recently tapped uid. The online callback does nothing once the fragment has no context.